The full-image screen's observer for intent-sender requests implements an opaque `c0_2` type through a method named `b`. This hides that it is a LiveData observer. It should implement the standard androidx lifecycle `Observer` with `onChanged`, like the sibling observers, so readers and the compiler recognise it.

Right now `FullImageIntentSenderObserver` implements `androidx.lifecycle.c0_2` and overrides `b(Object)`. It casts the value to an `IntentSender` and acts on `ViewFullImageActivity`. The activity registers it on `viewModel.intentSenderRequest` through a method `d`. The names are unclear, and nothing in them says this is a LiveData subscription. Since the activity is moving to `observe(this, ...)`, the observer has to be a real `Observer`, or the registration won't type-check.

I'll implement `Observer<Object>` rather than `Observer<IntentSender>`. That keeps the existing cast and body untouched and matches how `IntentSenderLauncher` and `FinishOnSuccessObserver` are being converted. Typing it as `Observer<IntentSender>` would also depend on `intentSenderRequest`'s declared generic type, which probably needs a look first. The method only gets renamed to `onChanged`, so the behaviour stays the same, and a null value would still reach the cast as before. A test should check that a value posted to `intentSenderRequest` reaches `onChanged` and is handled as an `IntentSender`.